The QR code scan screen often leaves the user looking at a frozen or blank scanner. The camera does not appear to start at all on older Android versions. When the user comes back to the screen after leaving the app or returning from another screen, the camera stays off. And after a QR code whose contact has no transference value is read, scanning stops with no feedback, so other codes cannot be tried. The scanner should be live whenever the screen is visible and camera access is available, so users never have to reopen the screen.

Today `onCreateView` starts the camera and sets the result handler only inside a branch that checks the camera permission. That branch sits inside an outer condition, which is probably the `Build.VERSION.SDK_INT` check for runtime permissions. When the outer condition is false, nothing starts the camera. `onStop` calls `scannerView.stopCamera()`, but no lifecycle callback restarts it. Because the view is not recreated on a plain stop/start cycle, returning to the fragment shows a dead preview. In `handleResult`, a contact with a null transference value does nothing. ZXingScannerView pauses the preview once it delivers a result, so it stays paused.

I will add an else on the outer condition so the camera starts when no runtime permission check applies. I will also track the stop in a `cameraStopped` flag, which `onStop` sets and `onCreateView` clears, and override `onStart` to restart the camera and handler only if it had been stopped. Without the flag, `onStart` would start a camera that `onCreateView` has just started. The guard in `onStart` also repeats the permission rule: below M, or permission granted. That way a user who denied access does not trigger `startCamera` on every return. For the ignored contact, I will call `resumeCameraPreview(this)` so scanning continues. I will leave the successful navigation path and the exception path as they are.

`getActivity()` in `onStart` should be non-null while the fragment is started, but it is worth a look. Tests should cover these cases: the scanner is running after a stop/start cycle; it does not start when permission is denied; it starts on a pre-M configuration; and after a contact without a transference value is scanned, a second valid code still navigates to the receipt.